The Magazine screen tests repeat the same setup in several places. MagEditorsTest builds the editor intent and drives Save by hand. MagChainTest keeps its own private helper for tapping a list row. A new rules test for template mapping, picking exactly N photos, editing and saving needs all of these steps again. Copying them a third time would let the copies drift apart. The shared test support class should offer one way to open an editor the way the picker does, to save and check that the share screen received a real PNG, and to tap a list row by its item id.

Today MagEditorsTest.saveThroughEditor does several things inline. It builds an Intent carrying "imagePathList" and "positionOfImageInGrid", sets the activity up with Robolectric, and later clicks R.id.save. It then waits for a started activity, checks that the started component is Photoshare, and takes the PNG from the intent data. MagChainTest has its own private tapItem, which walks an AbsListView's adapter looking for a row by item id. The new MagRulesTest needs all three steps: tapping the grid and the album list, opening editors, and saving. MagTestSupport already gathers photo files, the media rows and await, so these steps belong there as static helpers.

The helpers are openEditor(editor, template, n), save(editor) and tapItem(activity, listId, itemId). openEditor uses photos(n) so callers pass only a count. save asserts the Photoshare target and that the file is a real file, then returns the whole share Intent. Returning the Intent, not the File, lets callers read the data path or anything else. MagEditorsTest still checks the parent directory and decodes the bitmap itself. save does not idle past the editors' 10-second ignore window. The caller must still do that, as MagEditorsTest does with its 11-second idleFor, because a rules test may want to check a save made too early.

tapItem matches on getItemId, not on position, and skips disabled rows. This matters because the template grid may have section headers, so a flat index and an adapter position need not line up. The MagChainTest comment about flat index 20 being section "3"'s third template suggests this. After performItemClick the helper idles the main looper and returns getNextStartedActivity. That value may be null when the tap only changes state, as in gallery selection, where callers ignore it. If no row matches, the helper throws an AssertionError that names the id, so a test fails clearly instead of quietly doing nothing.

The callers change as well. MagEditorsTest and MagChainTest must call the shared helpers and drop their now-unused imports. MagChainTest should also reset GalleryFragmentMag.mGalleryAdapter to null in its setup, because that static adapter probably leaks between test classes. The new tests should pin down several things: each section's first and last template maps to the right photo count and in-section template; the picker holds exactly N photos; and the saved PNG lands where expected.